Fragment screens have no shared performance trace. Each screen that wants timing builds its own, and the common response handling has no trace it can rely on stopping. The gift observer is also attached to the view model's dismissal state, not its gift state, so a purchase's gift never updates the game chances. Fragments also lack the success and error dialog helpers that the activities offer. Every screen should get a per-screen trace that a screen can replace, gifts should update the game chances, and screens should show success and error messages the same way the activities do.

Right now BaseFragment sets up firebaseEvents in onCreate and has no trace of its own. Screens such as BuildYourBundleFragment declare their own trace as a plain property, so shared code cannot reach it. I will mirror what BaseOtpActivity gets. A private screenTrace is created at construction and named with javaClass.simpleName, so every screen gets a distinct name without extra code. It starts in onCreate, right after super. An open trace getter returns screenTrace by default, and a screen that wants a named trace overrides it, as BuildYourBundleFragment does. I use a getter over screenTrace, not an open property with its own initializer, because the base class never reads trace during construction, only screenTrace. That way an override's backing field, which is set after the base initializer runs, is never read early. One edge case: when a screen overrides trace, screenTrace is still started but the response observer probably never stops it. I should check whether that is acceptable or whether it needs a stop in a lifecycle callback.

The game-chances observer currently watches getViewModel().isDismissed and feeds it to updateGameChances. showGift works on GiftStatus, so updateGameChances probably expects a gift, not a dismissal flag. Pointing it at giftStatus fixes that, and the observer stays bound to viewLifecycleOwner. I need to confirm that the view model type exposes giftStatus.

For the dialogs, BaseOtpActivity2 now has showSuccessDialog and showErrorDialog, so shared handling can call them on any screen. In the fragment they delegate to the existing showDescriptionDialog and showMessageDialog, and a null success message becomes an empty string. Tests should check that the trace name equals the class's simple name and that it starts once in onCreate. They should also check that an override is what trace returns, that a giftStatus emission reaches updateGameChances, and that a null success message shows an empty description.